On the delete-linkman screen, the header for the top team member crashes when the user's cached info is missing. A failed async lookup also blanks out the header's name and avatar. The header should survive missing user info and keep what it already shows when the lookup fails.

In setTopTeamMember I read userInfo from NimUIKit's user info provider and then use userInfo.avatar and userInfo.name directly. When the account isn't cached yet, userInfo is probably null, and that dereference throws. I'll make both reads null-safe. PicLoaderHelper.loadPic already takes param?.avatar in the callback, so it should accept a null URL, though that is worth confirming. The nickname fallback stays as it is: a non-empty teamNick wins, otherwise the cached name is used, which may now be null.

The async callback has the second problem. It overwrites the avatar and tvContactName no matter what success or param are, so a failed lookup wipes the team nickname or cached name with null. I'll return early unless success is true and param is non-null, and update the comment to say only a successful lookup replaces the header. I'm keeping the overwrite-on-success behaviour rather than preferring the team nickname, because that is the existing intent. Tests should cover: a null cached user does not crash, and a failed or null callback leaves the header untouched.